The multi-site screen builds its data repository and colours its header and background in a different way from the other screens. It gets its API client straight from the progress helper and resolves the theme's primary colour through a shared colour utility instead of the fragment's own context. The screen should get its API service from the same central provider that the newer checkout, order-status and web-view screens use. It should also resolve the primary colour from its own context, so it behaves like those screens and one wiring path serves them all.

Today `createRepository` in MultiSiteFragment calls `progressHelper.get<ApiService>()` and passes the result to `SplashRepository`. Other fragments such as the order-status and web-view screens already go through `ServiceLocator.create(progressHelper)` from the `b0` package. The multi-site screen is left on its own path. I want it to ask the same locator, handing it `progressHelper`, so the client gets built one way in every place. The WebViewFragment casts the locator's result to `ApiService` while the order-status screen does not. I still need to check whether `SplashRepository` accepts the locator's return type as it is or whether it needs the same cast.

The colour code appears twice: once in initial setup and once in a later branch that shows `imgNoBlog`. Both call `ColorUtils.resolveColor(ThemeColors.primaryColorRes())` for `siteHead` and for `background`. I'm switching all four calls to `requireContext().getColor(...)` so the colour comes from the fragment's own themed context rather than whatever context the utility holds. `requireContext()` throws when the fragment is detached. The second block probably runs from an observer callback, so I should check that it can't fire after detach. The `ColorUtils` import may become unused and could go. The `ApiService` import may still be needed elsewhere.

Nothing else in the fragment should change. The title-bar visibility for `HomeActivity`, the no-blog image and `SplashRepository` itself stay the same. A test should check that the fragment builds its repository through the locator with the fragment's progress helper. It should also check that `siteHead` and `background` both get the context-resolved primary colour, in the first layout and again when the no-blog branch runs.